The repeat indicator in the player screen always behaves as if repeat is off when it is tapped, whatever the playlist's current repeat setting is. The playlist's shuffle choice is also forgotten between sessions. Tapping repeat should advance from the real current mode, and a saved shuffle choice should be restored.

In the click handler, the indicator_repeat case sets a local mode to Playlist.RepeatMode.OFF and then switches on it. So every tap starts from OFF, and the mode can never cycle past the first step. I plan to read the starting value from playlist.repeatMode. I will fall back to OFF only when playlist is null, because the playlist may not be bound yet when the user taps.

getPlaylistShuffle has a similar problem. It starts from SEQUENTIAL, so the following "if mode == null" branch, which gets the default from the playlist or the audio service, never runs, and any stored choice is ignored. I will start mode as null and read the "PLAYLIST_MODE" string from getPrefs(). If it is present, I will map it with ShuffleMode.valueOf. Otherwise the existing fallback runs.

valueOf throws on an unknown string, so a stale or corrupt value would crash the screen. I may want to guard that. I also still need to check that the code writing "PLAYLIST_MODE" stores the enum name. Tests should check two things: repeat cycles correctly from each starting mode, and shuffle is restored from prefs, with the fallback used when nothing is saved.